The welcome screen's three buttons (skip, sign in, sign up) still call the old WelcomeNavigation entry points. The navigation definitions now expose their actions under a different form, so these calls need to follow it. Otherwise the screen falls out of step with its navigation graph, and skip, sign-in and sign-up may no longer route correctly.

Right now WelcomeFragment wires the skip button to markWelcomeSeen() followed by navigating to WelcomeNavigation.switchToMain(). The sign-in and sign-up buttons navigate to WelcomeNavigation.toSignIn() and toSignUp() without marking the welcome as seen. Each result is wrapped in a NavigationCommand and passed to navigator.navigate. The generated navigation accessors appear to be changing across the app. MainViewModel, OptionsFragment and HistoryViewModel are moving to new names too, so this fragment has to use the new shape, which is WelcomeNavigation.actions with mainAction(), loginAction() and registerAction().

I keep the NavigationCommand wrapper, the navigate call and the ordering exactly as they are. Only the skip path calls markWelcomeSeen, and it still does so before navigating, which matches the comment. I'm assuming the three new actions point to the same destinations as the old ones (main, sign-in, sign-up), but I still need to check that in the navigation definition. A test should click each button and assert the command it emits. It should also confirm that markWelcomeSeen fires only on skip.